The start helpers and initView setup in the Home5 activities carry clutter: throwaway locals, a confusing lambda parameter name, and a list reset that may be redundant. I want them tidied so the code reads cleanly and launching and refreshing behave exactly as before.

In SalaryQueryActivity, start(Context) builds a local Intent only to pass it straight to startActivity. WannaRecommendActivity has the same pattern, so I fold the construction into the call in both. Behaviour does not change. In initView, the refresh listener's parameter is called refreshLayout1, a near-copy of the field name that suggests two different layouts. I rename it to layout. It is unused, and the listener still just calls getData().

initView also assigns years = new ArrayList<>(). I plan to drop that line, but first I need to confirm that years is initialised somewhere else, probably at its declaration or wherever it gets filled, and that nothing reads it before then. Otherwise the code could hit a null. The month computation that follows keeps its current logic. A check should confirm that start still opens each activity, that pull-to-refresh still calls getData(), and that years holds what it did before.